The Super WiFi backend wrapper passes bare integer action ids (215, 208, 206, 207, 212, 213) to the native HTTP request call. Other CPE wrappers do the same, with codes like 1, 2, 5, 6, 7, 19, 26, 27 and 28. A reader cannot tell which operation a number stands for, and a typo would send a response under the wrong action without any warning. We want every request in this wrapper to refer to its action by a readable, shared name. The values sent to native code must stay exactly the same, so the core logic behaves as it does today.

Right now each method in CpeSuperWifiBackendWrp builds a URL with String.format and calls JNI_SuperWifi_send_http_request with six things: an HTTP method from HttpResponseCode.httpMethod, a hard-coded action number, the URL, a body, a client ID and an entity ID. The location lookup uses 215 and the plume device list uses 208. The node list uses 206, the single-node lookup 207, the extender rename (PUT) 212, and the unclaim (DELETE) 213. The rename, the unclaim and the single-node lookup all hit the same node path. The only way to tell them apart is the method and that bare number, so the number carries real meaning while reading like noise.

The fix is to stop hand-writing the numbers. The companion work on SwatLiteWrp and CpeV3SercomRestWrp already moves those classes to named ids on Native_Response, such as START_PAIRING_ID, PAIRING_RESULT_ID, WIFI_INFO_ID and GET_DEVICES_LIST. It also moves them to named status codes on HttpResponseCode. For consistency this wrapper should read its ids from Native_Response too: obtainLocationID, getClientDevicesFromLocationID, getNodeListFromLocationID, getInformationOnIndividualNodeID, renameExtenderID and unclaimingExtenderToAccountID. I could define private constants in this class instead. But the native side and the listeners match on these ids across wrappers, so one shared home keeps them from drifting. The names follow the operations, not the URL shape, because several methods share a path.

The main risk is a wrong value. Each name has to resolve to exactly the integer it replaces, or responses will be routed to the wrong handler with no compile error. I need to check that Native_Response defines all six with the values 215, 208, 206, 207, 212 and 213. They also have to be compile-time int constants that match the JNI parameter type, and none of them may collide with ids another wrapper uses for a different operation. Nothing else in these methods changes. URL formatting still inserts IDs unescaped, with a null ID turning into the text "null". The device query still hard-codes allSSIDs and showPartnerComponent to true. GET calls still send a null body.

Beyond this file, the other wrappers are being converted the same way. CpeV3SercomRestWrp gains an InternalErrorCode import. Some literals stay as they are for now, such as the 102 in pairing polling and the 200 in the SwatLite SSID-settings response. Converting those can come later. This change only needs the values to be preserved.

A test should pin each wrapper method to the action id it passes to native code. It should assert the numeric values (215 for the location lookup, 213 for the unclaim, and so on), not just the constant names. That way, if a constant is edited later, the test catches the change in behaviour. A simple check on the Native_Response constants themselves would also guard the mapping for the other wrappers.